Several small bugs in this class add up to wrong behaviour in the field. The weekly worked-time total grows too fast when the running-time update fires more than once in a session, because the same stretch of time is counted again. A valid stored value for allowed fix attempts is never loaded, so only the default of 10 ever applies. A read error while reading a text stream can leave the read loop running without end. Integer coordinates that are short or negative are mis-formatted or crash. The config refresh thread can also stall other work. All of these should behave correctly.

The running-time update currently adds the difference between now and runningMs to milliSecondsWorkedRunningTotal every time it runs. runningMs is the start of the running period, so the second and later calls for the same period count the whole span from the start again, and the weekly total inflates. I want to keep a timestamp of the last update in a static field. If it is later than runningMs, I measure from it instead, and after adding I store now. I take now once in nowMs, so the amount added and the stored timestamp agree. The field has to go back to 0 in the branch where the week rolls over and the running total is zeroed. Otherwise a stale timestamp could hide time at the start of the new week. A test should call the update twice with the same runningMs and check that the total equals the elapsed time, not double it.

For allowedFixAttempts, both the cursor path and the Bundle path only call setAllowedFixAttempts(10) when the stored value is 0 or below 1. When the value is valid, nothing is set, so the setting keeps whatever default it had. I add an else branch in each place that passes the stored value on. A test should store, say, 3 and read back 3, and store 0 and read back 10.

In the two read loops, an IOException is caught and ignored. aLine still holds the previous line, so the `aLine == null` check never breaks, and the loop probably keeps calling readLine on a broken reader. Setting aLine to null in the catch ends the loop with what was read so far. That is a better outcome than spinning or rethrowing here, since the method already treats a missing line as the end.

The coordinate conversion for values without a decimal point takes the last seven characters as the fraction and the rest as the whole part. For a value shorter than seven characters, substring throws. For a negative value such as "-123456", the minus sign lands in the fraction and produces something like ".-123456", which does not parse. I strip the sign, left-pad the digits with zeros to at least seven, split them, and put the sign back in front. Then "-1234567" becomes "-.1234567", and "5" becomes ".0000005". Both parse as floats. Tests should cover a long positive value, a short value, and a short negative value.

In the config refresh thread, parseXML runs on a local object under ConfigLock, and later resetTableVersions, setConfig, queueLogon and sendServiceMessage all run inside that lock too. Parsing a private object needs no lock. Holding ConfigLock while calling out to Almezo risks lock-order problems with whatever those calls take. I drop the synchronized blocks. setConfig probably guards its own state, but I still need to confirm that it, and resetTableVersions, lock where they touch shared state, so this does not open a race.

The sleep(5000) on a server change was already outside any lock and stays that way. I'll check that no other caller relies on this thread holding ConfigLock across the reset and setConfig pair.